Several places read AdsManager.testDeviceIds and then do nothing with the value. AdsInitListener does this when initialization completes, and ListenerRunner does it in its dismiss branches. These dead reads make the code harder to follow and tie those classes to that field for no reason. They should go, with no change in behavior.

In AdsInitListener.onInitializationComplete, the first statement puts AdsManager.testDeviceIds into a local List that is never read. After that it calls ContextExtKt.setup on adsManager.getCtx(). The List import exists only for that local. ListenerRunner has the same pattern: each branch from kind 2 up, plus the else branch, evaluates AdsManager.testDeviceIds as a bare expression before invoking dismissListener. The only possible side effect is triggering AdsManager's static initialization at that moment, and that should probably be confirmed before I drop the reads. In AdsInitListener the manager instance already exists, so the class is loaded anyway.

I remove the local and its import rather than putting the value to some use, because nothing needs it there. The setup call and its position after initialization completes stay as they are. ListenerRunner loses its dead reads and its now-unused import. A test should check that setup still runs on completion and that kinds 2 and up still skip a null listener without error.